The Javadoc comments in the UI test classes begin with job numbers such as "Jobs 67 and 68:" or "Job 66 the user's way:". Those numbers refer to a list the reader of the tests does not have, so they add noise and age badly. Each comment should describe only the behaviour its test covers.

Across the test classes, the class-level and method-level Javadoc start with a job reference before the description. Examples are "Jobs 67 and 68: automation lanes and automation recording." on AutomationJobsTest and "Job 68: in touch mode a fader moved while playing is recorded..." on touchModeRecordsFaderMovesWhilePlaying. The description that follows already says what the test checks. The numbers point at some external numbering, and their meaning is unclear from the code itself, so nobody reading a test can use them. I strip the prefix and keep the rest of each sentence, capitalising the new first word.

Where "the user's way" sits in the prefix, I drop it too. The remaining text already describes the user-level steps. I leave the class names with "Jobs" in them untouched, because renaming them would ripple into cross-references like MixerJobsTest.startWithTrackMixer and TransportJobsTest.launch. The same cleanup has to reach every test file that carries such prefixes so the style stays consistent. These are comment-only edits, so no test behaviour changes and no new test is needed. The existing suite simply has to keep compiling and passing.